Every network request in the app is built through a chain of identically named `a(...)` calls on the `a_2` request builder. That makes it impossible to tell at a glance which call picks POST, sets the URL, adds a parameter, tags the request or fires it. Calls should read clearly, so the message-list fetch and its sibling screens can be reviewed and maintained.

Today `getMsgList` starts from `a_2.a()`. It then chains a bare `a()`, an `a(url)`, three `a(key, value)` pairs for TouristTeamID, StartTime and EndTime, an `a(this)`, an `a(JSONObject.class, callback)`, and a final `a()` after the callback. Only the argument shapes hint at what each step does. I am renaming the builder's methods to `usePost`, `setUrl`, `addParam`, `setTag` and `execute` rather than wrapping the old calls in a helper, because the overloads themselves are the confusing part. A wrapper would leave every other screen unreadable. The callback-taking step and the final trigger both become `execute`. They differ only by arguments, which matches the old `a` overloads, so that step still needs a look.

Since the builder is shared, every caller has to move together, including FenceListAty, UpdateVisitorAty, ChangePwdAty, SettingsFrag and VisitorLocateActivity. Any leftover `a(...)` chain will fail to compile. The onNext and onError bodies stay as they are. A test should confirm that the request still posts to the same URL with the same parameter names and values, and still delivers the parsed JSONObject to the callback.